The interact screen can crash around voice clip playback. Stopping a clip can happen before the playing state has been set up for any item, and then the stop path touches a voice icon that does not exist yet. A delayed player reset can also fire after the screen has been closed. Stopping playback should never crash, and leaving the screen should cancel any pending work that is tied to playback.

Right now stopVoice cancels the Lottie animation only if voiceAnimation is non-null. It then calls voiceIcon.setImageResource with no check. The Javadoc claims this method only runs after showPlayingState has assigned voiceIcon, but that assumption is wrong. stopVoice can run before any item has entered the playing state, and then voiceIcon is null and we get a NullPointerException. The fix is to guard the icon update the same way the animation is already guarded, and to rewrite the comment so it states that voiceIcon may be null. The release of audioSensorBinder after that is already null-checked and stays the same.

The other problem is the clip-switch path. When mediaPlayer is playing, we stop it, call stopVoice, and post a delayed runnable on a fresh anonymous Handler that calls mediaPlayer.reset(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. It can then fire after the player has been released, and it keeps the activity alive in the meantime. I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) at the very start of onDestroy, before the sensor binder and player are released. Tests should pin down two things: stopVoice runs without error when voiceIcon is null, and finishing the activity inside the delay window does not invoke reset on a released player.